When track info is shown for an audio item while a playlist is being expanded, the refresh spinner disappears too early. The spinner should keep showing until the expansion has finished, so the user can see that loading is still under way.

In AudioItemInfoListener, owner.hideRefreshSpinner() is called unconditionally, once right after dialog 3 is removed and before the track info is filled in, and again just before showDialog(2). If a playlist expansion is still running on the same owner, this hides the spinner even though work is ongoing. Audio221646_PlaylistManager already has an isExpanding(owner) query, so my plan is to guard each hide call with it and leave the rest of the flow alone: showingTrackInfo, updateAdapter and showDialog(2) stay as they are.

I'd rather check at each call site than change hideRefreshSpinner itself, because the expansion code probably calls that same method to hide the spinner once it finishes. The same guard goes into the sibling runnables that hide the spinner twice, each checked against its own manager class. A test should start an expansion, trigger track info, and assert that the spinner stays visible. With no expansion running, the spinner should still be hidden.